The adapter config repository is out of step with the shared preference cache. It still calls the cache's object read and write helpers the old way, passing the store in as an argument. The cache is now meant to be used through its companion helpers, called on the store itself. The readiness callback's config argument also needs to be typed clearly. I want the repository to compile against the current cache and lifecycle APIs, with the same persisted adapter config behaviour as today.

Right now `currentConfig` is set up by calling `JsonPreferenceCache.getObject<AdaptersConfigWrapper>(sharedPref, ...)`. The fresh wrapper is saved with `JsonPreferenceCache.putObject(sharedPref, ...)`. Both use the key "io.privonor.wave.ADAPTERS_CONFIG_KEY". The factory now hands in the persistent store, and the cache's helpers live on its companion as receiver-style functions. So the clean fix is to import `getObject` and `putObject` from `JsonPreferenceCache.Companion` and call them on `sharedPref`. Wrapping them again locally would only add another layer. In `fetchLatestConfig`, the lambda given to `waveLifecycle.doWhenReady` now declares its parameter as `Config?`, so I import `Config`. Elsewhere the listeners are cast to `(Config?) -> Any?`, and relying on inference against that is probably fragile.

Behaviour must not move. The key string stays identical, so values already stored still load. The class type passed stays `AdaptersConfigWrapper::class.java`. The branch where `config` is null is untouched. The extra `PRIVONOR` adapter entry is still appended. The constructor and factory wiring probably need a look to confirm `sharedPref` is a `JsonPreferenceCache`. A test should round-trip a wrapper through the store under that key and check that `currentConfig` picks it up on construction. It should also check that a null config from the lifecycle writes nothing new.